Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), although the generic findViewById infers the target type from the assignment. These casts are noise, and lint flags them as redundant. Remove them everywhere, leaving behavior unchanged.

In LdsGuideScript, the title, content and confirm TextViews are pulled from textLayout with casts that the compiler no longer needs. The generic signature of findViewById returns a T that extends View, inferred from the declared variable type. The rest of the codebase follows the same pattern in adapters, dialogs, activities and pages, so I clean them all up together rather than piecemeal. That keeps the style consistent, and lint stops reporting them. The cast on text.getView() to ViewGroup stays because getView() is not generic.

Dropping a cast does not change behavior. The checkcast moves into the inferred call, so a wrong id or type still fails the same way. A missing id still gives null and a later NPE, which is why I leave the existing comment about minimal_info_layout alone. I only remove casts where the target is a typed variable or field. Nothing new needs testing; the build compiling cleanly is the check.